The daily badge screen has fallen behind its shared helpers, which have been renamed and reshaped. It still calls the processing-log helper, the Christmas promotion intent builder, the remote-config accessor, the unlock-ad display call and the task-detail dialog factory through names they no longer have. The screen needs to build again and behave exactly as it does now. That means the same log line for tasks already processing, the same promotion intent arguments, the same remote-config check, the same unlock ad and analytics event, and the same detail dialog. Nothing the user sees should change.

This fragment routes a tapped painting task. If the task id is in `processingTaskIds`, it only logs "Task ", id, " is in processing." with `TAG`. Otherwise it remembers the reference badge key and decides what to open. Subscript 6 with enter ads on and no VIP opens the Christmas promotion. When the unlock-reward test is on, it tries a reward ad through `AdManager` and logs "RewardVideo_SpecialCard_show". In other cases it may show `TaskDetailDialog` with mode 2, or it records in preferences that the enter ad was shown. Each of these paths reaches into a shared class whose member has been renamed, so the file no longer lines up with them.

The fix is to repoint each call and keep its arguments. The log becomes `LogUtil.publishConcatenated` with the same four pieces. The promotion intent comes from `ChristmasPromotionActivity.IntentFactory.buildIntent`, still with `false`, "4.99usd_week", null, "vip", 48. Remote config is reached through `FirebaseRemoteConfigManager.getInstance(activity)` in both places it appears: the click path and `markEnterAdShown`. The dialog comes from `TaskDetailDialog.Factory.newInstance` with the same id, task and 2. The ad call becomes `AdManager.showAd(activity, "unlock", ModuleDetailActivity.unlockAdLocations, unlockCallback)`. I will not add local wrappers or shims. The sibling screens, `NewsFragment` and `DailyCardListener`, move straight to the new names, and matching them keeps the screens consistent.

The ad call needs the most care, because its method and its location list both change at once. I have to confirm that `unlockAdLocations` holds the same entries `ModuleDetailActivity.rewardTasks` held, and that `showAd` behaves like `showAdById` for these arguments. The readiness check just before it still uses `PaintingTaskListFragment.rewardTasks`. That may or may not line up with the list being shown, and it needs a look rather than an assumption. If they differ, the ad could be reported ready and then fail to show.

Edge cases stay as they are. The null-activity guards in the click path and in `markEnterAdShown` are untouched. The `isEnterAdShown(..., false)` / `(..., true)` checks are unchanged. In `markEnterAdShown`, the condition still ORs `AdsFlags.enterAdEnabled` with the remote-config test flag. I should also check that `getInstance` returns the same singleton the old accessor did, so flag values are read from the same place.

Beyond this file, any other callers of the old names need the same update; a full build will list them. For tests, one case should tap a task already in processing and confirm only the log fires. Another should confirm the subscript-6 path builds the promotion intent with the unchanged arguments. With the reward test on and an ad ready, a test should confirm the unlock ad shows and the event is logged. `markEnterAdShown` should still add the task id to "prefTaskIdSetShownEnterAd".